The fast-exchange list cannot be filtered only partly. Its view model has no value to pass when the user has not chosen a second token or has not set the min or max amount on either side, because the interactor's fast-exchanges entry point requires all of these as non-null values. The view model's call also uses argument names that do not match that function's parameters. Every one of these filters should be optional, so the list can load without them. The interactor also has to match the current shapes of the filter type and the currency conversion.

Today `fastExchanges` in `ExchangeInteractor` takes `additionalIdGetter: () -> Int` and four `() -> Double` getters for the min and max of the target and additional ranges. In `FastExchangeViewModel` these come from `additionalFastExchangeToken.value?.id` and `targetRange?.min` and the like, which are all nullable, so the call cannot type-check. The named arguments there (`tokenId1`, `minAmount1` and so on) also do not match `targetId`, `additionalIdGetter`, `sortGetter` and the rest. A null here honestly means "no filter", so I make the return types of those getters nullable rather than invent sentinel values like 0 or -1 in the view model. `sortGetter` is already nullable. The view model switches to the interactor's parameter names.

The getters go straight to `fastExchangeRepository.fastExchanges`. Its signature and the query building behind it probably need to accept nulls as well, and I still need to check how it handles a missing additional id or a one-sided range. A test should cover a request with no second token and no ranges, one with only a min, and one with everything set.

Two small alignment fixes in the same class: `FilterType` now names its fields `tokenId` and `tokenName`, so both places in `loadFilterTypes` and the cached-currency mapping build it with those names. `toCurrency` is called as an extension on the token response. The private `getExchangesByPairIdAndTypeFiltered` takes a non-null `preferenceType`. Every caller should already pass a concrete type, but that needs a look.